In DatabaseTask's call dispatch, the branches that work on a ProgramReminderDaoImpl (kinds 13, 15 and 16) keep the cast owner in locals named scopeHolder, scopeHolder2 and scopeHolder3. The comments for kinds 16 and 17 also call it "the holder". That name says nothing about what the object is, a reminder DAO with a database, an insert adapter and a delete statement, so the branches are harder to read and check than they need to be. I'd like these locals and comments to name the object as the DAO it is. Behaviour must not change.

Today each of the ProgramReminderDaoImpl branches casts this.owner to ProgramReminderDaoImpl and then reads fields from it. Kind 13 starts a transaction on its database and hands the List argument to the insert adapter's f. Kind 15 does the same but passes a single ReminderEntity to g. Kind 16 takes the deleteStatement, binds the String argument at position 1 and runs it against the database. Kind 17 casts inline and reads a cursor from the database with the SqlQuery argument. The local holding the cast owner is called scopeHolder, scopeHolder2 or scopeHolder3, and the comments speak of "the holder".

The problem is only one of naming. "scopeHolder" suggests some generic coroutine or scope container, not a DAO. A reader has to follow the cast to learn that the fields being touched, database, insertAdapter and deleteStatement, belong to a Room-style DAO. The numeric suffixes add noise without meaning.

I'll rename the local in kind 13 to programDao, in kind 15 to reminderDao, and in kind 16 to reminderDao2. The names differ because these locals all live in the same method body, probably sharing scope across the switch, so they can't reuse one identifier. I'd rather give them distinct readable names than pull each branch into a helper method. That would be a bigger restructuring than a naming fix calls for. I'll also change "holder's" to "DAO's" in the comments for kinds 16 and 17 so the wording matches the locals. Kind 17 has no local, so only its comment changes.

Nothing else should move. The casts, the transaction begin, set-successful and end calls, the adapter methods f and g, the bind position and the release of the statement stay exactly as they are. I need to check that no other branch in this method already declares programDao, reminderDao or reminderDao2, since a clash would fail to compile. Every use of the old names has to be replaced, including the database reads before the try blocks and the insertAdapter reads inside them. The names are local to this method, so no other file should reference them.

Since this is a pure rename, tests only need to confirm behaviour is unchanged. That means checking that kinds 13 and 15 still write the list or the single reminder inside a committed transaction, and that kind 16 still binds the key at position 1 and releases the statement. Kind 17 should still read from the DAO's database. Existing coverage of these kinds, if any, should pass as it is, and a compile is the main check.